The prescription-form delegates still flag invalid fields through a free-standing `markToRed(view)` helper call, which reads awkwardly in Kotlin. The red-marking behaviour should stay exactly the same. The code should read idiomatically and consistently across delegates such as the doctor-comment and secrete-name ones.

In `DoctorCommentDelegate`, two paths turn `tipShow` red. One is the alert's "立即填写" click handler, which scrolls to the container, marks the tip and opens the editor. The other is `checkForMarkRed`, which marks the tip when `isMust` is set and `itemChecker.checkClosure` fails. Both call `markToRed(tipShow)` as a plain function taking the view. The same pattern shows up in `SecreteNameDelegate` on its `content_input` EditText. I want receiver-style calls, `tipShow.markToRed()`, so the view reads as the subject. This probably means turning the helper into a Kotlin extension function wherever it is declared, and that declaration still needs a look.

This is a pure refactor. The conditions and the order of scroll, mark, then edit stay as they are. The one thing to check is that the extension's receiver type accepts whatever type `tipShow` is. The other delegates that call the old helper need the same update. In `SecreteNameDelegate` I am also turning `getContent()` into a `content` property. A test should confirm that a failed must-check still marks the tip red.